The composable card code calls null-check and equality helpers through short, unclear names: t4.Intrinsics.e, t4.Intrinsics.a, and elsewhere t4.i_2. These hide what each call does and are spelled differently from file to file. Every such call site should instead use the standard Kotlin runtime Intrinsics methods under their descriptive names, with no change in behavior. That way a reader can tell a parameter null check from an equality test at a glance.

In this card's invoke method, the receiver cardScope is checked with t4.Intrinsics.e(cardScope, "$this$OutlinedCard"). The compound-key guards for the row and the column both call !t4.Intrinsics.a(composer.J(), Integer.valueOf(key)) before writing the key through c1.q. By its usage, e is the non-null parameter check and a is a null-tolerant equality test. The names say neither, and sibling files reach the same helpers through t4.i_2. I'm switching to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I qualify them in place rather than importing, because this file already writes t4.Intrinsics out in full and another touched file does the same. RentalCardContent is the exception: it imports Intrinsics, so there I change only the import and the method names. Call sites elsewhere that use checkNotNullExpressionValue probably map to the old d.

The semantics must not move. The key guard still fires when composer.O is true or when the stored value differs from the boxed key, including when J() returns null. The "$this$OutlinedCard" message text stays exactly as it is. The skip path, (changedFlags & 17) == 16 together with composer.A(), is untouched. The same rename has to happen in every file that uses t4.Intrinsics or t4.i_2, and I still need to search for any remaining references. A test should compose the card twice with the same key and confirm the key is not rewritten the second time. It should also confirm that passing a null receiver still throws with the same parameter name.